The planar stitch model can fail when it is refreshed with a media source. In updateModel it asks the texture for one lens per plane. If the model has more planes than the texture has lenses, that lookup reaches past the lens list. Planes past the last lens should wrap back onto the available lenses, so the model works with any lens count. The Material and shader setup calls in the stitch and render models also use unclear single-letter names, and these should read as descriptive method names.

Today PlanarStitchModel.updateModel loops over planes and calls setLens on each FishEyeStitchPlane with mediaSource.getTexture().getLens(i). That assumes the plane count never exceeds the texture's lens count. When it does, the index is out of range for the lens lookup. I'll wrap the index with i modulo getLensCount(), so extra planes reuse lenses in order. I prefer that to clamping at the last lens or resizing the planes array, because it keeps the existing plane layout and gives a repeating assignment. One thing needs a look: the constructor builds materials from each plane's own lens for the blend angle, so that path should agree with the wrapped assignment. A zero lens count would break the modulo, and I should probably check whether textures can report that.

Alongside this, the shader and material calls named a(...) get readable names. On shaders the call becomes setNeedsBuild(false), and on materials it becomes setColorInfluence(0f). The same rename runs through the Single, Double and plain planar models, the spherical models, RenderFilter and RenderLayer, so every caller has to move together. A test should build a texture with fewer lenses than planes and check that updateModel doesn't throw. It should also check that plane i gets lens i mod lensCount, and that the equal-count case still maps each plane to its own lens.